In the generated activity subclasses' onCreate, the notifier saved from replaceNotifier is held as a plain Object and cast back to OnViewChangedNotifier when restored. The save-and-restore should be type-correct with no cast, so it reads clearly and the compiler checks it.

Right now onCreate swaps viewInjector into the static OnViewChangedNotifier slot with replaceNotifier, keeps whatever came back in a variable typed Object named currentViewInjector, registers the activity as a listener, calls super.onCreate, and then puts the old value back with a cast to OnViewChangedNotifier. Since replaceNotifier is passed an OnViewChangedNotifier and the result goes straight back into it, it probably returns that same type. The Object typing gives nothing and makes the compiler stop checking. The name also misleads, because the variable holds the earlier notifier, not the current injector.

I'll declare the variable as OnViewChangedNotifier, name it previousNotifier, and drop the cast. That leaves the order of calls and the restore after super.onCreate the same. MyProfileActivity_ has the same block and gets the same edit. Other generated activities that use this pattern still need a look. Behaviour should not change, so a test only has to confirm that after onCreate the static notifier slot holds the value it had before.